Activities report their lifecycle to analytics in inconsistent ways. SearchActivity uses one set of helper method names, and other activities call a class whose name is unclear. Every activity should call one shared analytics helper, using method names that match the lifecycle callback they run in.

Today SearchActivity calls AnalyticsHelper.onActivityCreated right after super.onCreate, onActivityPostCreated after super.onPostCreate, and onActivityDestroyed before super.onDestroy. ListOnlineSongActivity does the same job through com.a.a.c.a, b and c, and what those names mean is unclear. With two entry points for one concern, a reader cannot tell that they are equivalent. I am settling on AnalyticsHelper with onCreate, onPostCreate and onDestroy, so each call reads like the callback that hosts it. I am not keeping the onActivity* names as aliases, because aliases would leave two vocabularies in place.

In SearchActivity only the names change. The call order around super stays exactly as it is, including the destroy hook running before super.onDestroy. The helper's own methods need renaming too. Every other activity that calls the old names or the com.a.a.c class still needs a look, and the compiler should flag any I miss. A test should check that each hook fires exactly once, in the matching lifecycle step.